When two track lists exist at the same time, for example two mixtape screens, each list's rows read the activity, track list and mixtape of whichever list was created last. So a row can open the wrong track or act for the wrong mixtape. Each list should use only its own data.

Today TrackAdapter keeps activity, tracks and mixtape in static fields. Every constructor call writes them, so the newest instance wins for all instances. TrackViewHolder is a static nested class and getTracks(int) is a static method that reads the static tracks list. So any holder from an older adapter looks up positions in the newest adapter's list. The static Activity also outlives the screen that set it. The fix is to make the three fields instance fields and to turn getTracks into an instance method. I also make TrackViewHolder an inner class, so each holder reaches its own adapter's fields and does not need them passed in. Adding a constructor argument to the holder would also work, but the inner class keeps the bind code as it is.

Any caller that calls TrackAdapter.getTracks(...) statically will no longer compile. I need to find those callers and give them the adapter instance. Anything that builds TrackViewHolder from outside the adapter probably needs a look too. A test should build two adapters with different lists and check that getTracks on each returns its own entries. It should also check that a holder bound by the first adapter still acts on the first adapter's mixtape.